Several test helpers each build their own multipart/form-data upload by hand. MyFocusTest's release helper does it, so does the Browse helper, and so does the sample-artist setup in AppLauncher. Each copy writes the boundaries, the part headers and the connection code again, with small differences between them. The shared test utility can only send URL-encoded form posts. We want one shared way for tests to POST text fields and file parts to a server endpoint and get the response body back. That keeps the upload format consistent and the test code short.

TestUtil.post builds a URL-encoded body and then opens an HttpURLConnection to the api.example OneArt base itself. It writes the body and reads the response as UTF-8. It catches any Exception and rethrows it as an AssertionError. Three other places hand-roll a multipart body: MyFocusTest.release, the Browse helper, and AppLauncher's artist release. Each writes text parts, then file parts, a closing boundary, and its own copy of the connection code. The duplication is the need. Boundaries vary ("b" plus nanoTime, "----browse" plus nanoTime, plain "b"), and so do filenames and content types.

I will pull the connection work out into a private send(endpoint, contentType, bytes) method that both post and a new upload method use. That way the URL base and the request setup live in one place. upload takes the file part names and a parallel array of byte contents, then the same key/value varargs convention as post. Text parts come first, then the file parts, the same order the callers already use. I use a fixed boundary "b" instead of a nanoTime one, as AppLauncher already does. The risk is that a payload contains "--b". The text fields are short JSON and Chinese strings, so that is probably fine. The PNG bytes are a more realistic risk, and it is worth a look whether the server's parser tolerates them. Every file part is labelled image/png with filename p plus its index. MyFocusTest currently sends "x" as image/jpeg, so that changes, and the server probably doesn't care. AppLauncher currently names files after the part, and that changes too. Since send only throws IOException, I can narrow post's catch to IOException. URLEncoder.encode with "UTF-8" throws an IOException subtype, so that still compiles.

Each caller then changes. MyFocusTest.release no longer throws Exception, and it passes "x" bytes for both its single part and fileUp. Browse fills an array with PNG for each space-separated name and flattens its parts list into a String array. AppLauncher compresses each bitmap into its own byte array instead of writing straight into the body. Each caller's now-unused imports also need removing.

To test this, the existing release, browse and launcher paths should still get responses containing "status":200. I would also check that post-based tests such as login keep passing through the shared send path.